The card tap toggle in MainActivity checks whether a card is white by comparing its background color to the literal -1. That only reads correctly with a comment explaining that -1 is opaque white. The check should say "white" directly, so the code is self-explanatory and the comment can be simplified.

In setToggleEvent, each card in the GridLayout gets a click listener. The listener reads cardView.getCardBackgroundColor().getDefaultColor() and compares it to -1. If they match, it sets the card to #FF6F00 and shows "State : True". The -1 works because an ARGB int of -1 is 0xFFFFFFFF, opaque white. That is not obvious, which is why the Javadoc carries an explanation. The problem is readability, not behavior.

I'm replacing the literal with Color.WHITE. It is the same int, so the branch is taken in exactly the same cases, and Color is already imported for parseColor. The Javadoc no longer needs the -1 explanation, so I'll trim it to say the first branch runs when the card is white. A white with any other alpha still goes to the else branch, as it does today. A test should confirm that a white card turns orange on the first tap and goes back to white on the second.